In the lambda class, two places that expand a bottom sheet dialog call setState with the bare number 3. Anyone reading it has to know that 3 means "expanded" in the Material bottom sheet API, and a wrong value would be hard to spot. Replace the magic number with a readable expression of the same state, keeping behavior identical.

The two branches in KtLambdaShape18S0100000_I1_1 work the same way. Each takes the dialog from a fragment cast to DialogHolder2. If the dialog is a BottomSheetDialog, it calls BottomSheetDialog.prepare on it and then dialog.behavior.setState(3). The literal 3 is the value of BottomSheetBehavior.STATE_EXPANDED, so the intent is to open the sheet fully. I want the named constant so the intent is readable and a reviewer can check it without looking up the Material source.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and pass STATE_EXPANDED in both places. I'm not adding a local constant or a helper, because the library already names this value and a duplicate could drift from it. Behavior stays exactly the same: the same integer reaches setState. The prepare call, the type check, and the clearing of contentShown when the dialog is missing or of another type are all untouched. No other file needs changes. Since this is a pure readability change, existing tests of these branches should still pass. A test could confirm the sheet's behavior ends up in STATE_EXPANDED.